The astrology screen's view model talks to the lifecycle and RxJava libraries through short, unclear names such as p_2, v.a, x.b, rx.j and bare calls like b(...) and a(...). Nobody reading it can tell which is a live-data holder, a transformation, a scheduler or a subscription, so every fix is guesswork. The view model and its factory should express the same behaviour through the libraries' documented API: MutableLiveData, Transformations.switchMap, ViewModel and ViewModelProvider, and Observable's subscribeOn, observeOn and subscribe. Nothing the user sees should change: the forecast, refresh and error results must stay the same.

Right now AstrologyViewModel builds horoscope by passing the user's horoscope cache through v.a. The function it uses falls back to zodiac id 1 when the cache is null. The result field is then built through a second v.a over horoscope and cast to p_2. For type 1 it delegates to loadForecast. For any other type it creates a fresh p_2 and fills it from getForecastByType through a chain of b(...), a(...), b(new rx.j...). refresh reads the sign with horoscope.b(). For type 1 it either pushes the same sign back into horoscope (a new day) or calls refreshForecast (same day). For other types it reruns the Rx chain and sets an "empty data" SERVER error when the result is null or has no cards. The factory extends x.b and overrides a.

The problem is readability, not behaviour. To rename correctly I have to pin down what each short name stands for. The function passed to v.a returns a LiveData, so v.a is Transformations.switchMap, not map, and a_2 with its method a is Function.apply. In the repository the same holder type uses a for background posting and b elsewhere. So p_2 is MutableLiveData, b is setValue and a is postValue. LiveData's b() is getValue. w is ViewModel, x.b is ViewModelProvider.NewInstanceFactory, and its a is create. On the Rx side, rx.f.a_2.b() is Schedulers.io() and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The first b(scheduler) is subscribeOn, a(scheduler) is observeOn, the trailing b(subscriber) is subscribe, and rx.j is Subscriber. RxUtils' transformer shows the same pairing.

I do a straight name-for-name mapping rather than also restructuring. The code invites some cleanups: the cast of the switchMap result to MutableLiveData, the cast of horoscope in refresh, and the two copies of the getForecastByType chain that could go through RxUtils.getIoMainTransformer. Folding those in would mix a rename with behavioural risk. The casts still hold, because switchMap returns a MediatorLiveData, which is a MutableLiveData. The comment about the cast letting callers write to result directly needs only its method name updated.

The setValue versus postValue distinction is the one place a careless rename could change behaviour. The writes in this file all become setValue. That is only valid on the main thread, and the observeOn(mainThread) step ensures it for both Rx paths. refresh is probably called from the UI, but that is worth confirming. I also keep handleResult as a plain method, not an override, and keep both null and empty-cards cases in refresh mapping to the same error.

Other files have to move together, or the names won't line up. HoroscopeRepository needs the same treatment, including TypeToken.getType and Observable.create/compose. So do MainViewModel, ChooseSignViewModel and RxUtils' transformer. getResult's return type changes name, so any observers of it, and whoever builds the factory and asks for AstrologyViewModel.class, probably need a look as well.

A test should pin down behaviour, not names. It should run with live-data tasks executed synchronously and Rx schedulers replaced by immediate ones. It should check that the factory's create returns an AstrologyViewModel. It should check that refresh does nothing while horoscope holds no value. For a non-1 type, a result with empty cards should come out as an "empty data" SERVER error, and a thrown error should become a SERVER error with an empty Forecast. For type 1 on the same day, refresh should call refreshForecast with the existing result holder.